Every screen's frame rejects calls to its event dispatcher and exception handler with the arguments those procedures actually receive. Events raised on a component never reach the handler, and exceptions passed in are refused. Each frame should accept a component, a name, an event name and an argument array for dispatch, and any exception for the handler.

Right now the match methods type-check selector 13 as if its arguments were (screen, component, string, string). They return -786431 unless arg1 is the screen class, and -786428 unless arg4 is a String. The dispatcher really gets a Component, a String, a String and an Object[] of event arguments. So a dispatch with a real component and an argument array is rejected at position one. Selector 12 takes only one argument, the exception, yet it insists that argument is the screen class. A thrown exception never is, so it fails every time. The checks look shifted by one position, as though a leading "this" were expected.

I'll change the selector 13 checks to Component, String, String and Object[] and keep the rejection codes per position. For selector 12 I'll drop the check and let it fall through with 1, 10 and 11. Narrowing it to Throwable is an option, but the handler's parameter type still needs a look. The bus, ctrip and iindia frames have the same problem and need the same fix. A test should run match4 on selector 13 with a component, a string, "Click" and an empty Object[] and expect 0, with the applied result a Boolean. It should expect -786428 when arg4 is a string. It should also expect match1 on selector 12 to accept a RuntimeException.